The table execution code picks its DML strategy by comparing DMLType against bare numbers 0, 1 and 2. A comment is the only thing saying what each number means. Readers should see at the call site which strategy each branch handles, and the codebase should stop relying on magic numbers.

Today TableExecuteAction checks this.Execute.DMLType against 0, 1 and 2. Depending on the value it calls executeTableDMLDefault, executeTableDMLBatch or executeTableDMLMerge on the plan. Nothing in the code ties those numbers to their meaning except the inline comment "0 = default, 1 = batch, 2 = merge". ExecutePlan repeats the same dispatch with the same literals, so the meaning is duplicated and can drift. The same cleanup is going on for KeyType, DataType and DBType literals elsewhere.

I'll compare against the named constants DMLType.Default, DMLType.Batch and DMLType.Merge from com.gallarel.Data. I'm not turning the field into an enum, because DMLType is probably still compared as an int in other code, and switching its type would touch every place that sets it. The constants must keep the values 0, 1 and 2 so behavior stays identical. That includes a value outside all three, which still matches no branch. The comment can stay as documentation. A test should confirm each constant routes to the same executor method as the old literal did.